Activity result codes are passed around as raw numbers such as 0, 100, 103, 203 and 204, and request codes as 7 and 8, scattered across activities. These are easy to mistype or collide, and hard to match between sender and receiver. They should all be named in one shared place.

In SupplierMenuDeleteDish, the finish path calls setResult(0) when deleteLists is empty. Otherwise it bundles dish_item and dish_attr_config_del and calls setResult(103, intent). The 0 happens to equal Android's RESULT_CANCELED, so I use the framework constant there. That keeps the meaning, and I don't need a project constant that duplicates it. The 103 goes into a shared Consts class as RESULT_CONFIG_DELETE_CODE. The existing comment still describes the values correctly.

Other activities need the same treatment so sender and receiver agree. SupplierDishAttrActivity returns 100, CreateAddressActivity returns 203, AddressMgrActivity returns 204 and opens with request codes 7 and 8. Whatever screen launches SupplierMenuDeleteDish and compares against 103 probably needs updating too, and that still needs a look. Each constant must keep its old numeric value, so a test should pin that each returned code still matches the handler's check.